The settings and add-photo tests cover F1, F2, F3 and the M and F8 items, but nothing covers the detect table that the background detector fills. Two behaviours go untested. The first, F10: a photo that was detected and then deleted from the phone should drop out of the table once the post-login preload runs its existence check. The second, F11: a baby photo detected in an earlier run should be offered again in the feed's new-media strip after the process restarts and nothing is held in memory. Without tests, either could regress unnoticed.

Right now detectedCameraPhotoIsShared sets up its own detection. It starts BabyAddPhotoActivity, takes the DetectService intent from nextService, runs the service through create and startCommand, and waits until DetectData.babyPhotoList has one entry. That wait only checks memory. It says nothing about whether the detector also wrote the path to DetectTable. Both new scenarios depend on that table, so the shared step has to confirm the table has the entry too. Otherwise a test could move on before the write happens.

I'll pull that sequence into a helper, detectOnAddScreen. It starts the add screen, runs the detector, and waits for babyPhotoList.size() == 1 and DetectTable.getAllBabyPath().size() == 1 together, then returns the activity. The existing test switches to the helper and keeps its share-button assertion. The extra table condition does it no harm, and it probably makes the helper safer to reuse.

For F10, I put a camera photo on the phone, log in with a fresh number, run detectOnAddScreen, and delete the file, asserting that delete succeeded. The check comes from the post-login preload (A4), so I start LoginTransitionActivity. I then pick up the RequestService intent with the action "com.ralmeza.brirenix.check_baby_media_exist" through startedRequest and run it the same way I run the detector. The test waits for DetectTable.getAllBabyPath() to come back empty. I go through the transition activity, not a direct call to the service, because the point is that the preload starts the check. If the transition stopped issuing that request, startedRequest should fail. I still need to confirm that LoginTransitionActivity can start in a bare Intent from this state.

F11 is harder, because the strip in BabyMainActivity probably relies on both a cached feed and the detected list. The first part simulates an earlier run. I create a diary, build BabyMainActivity with an ActivityController, wait until discovery_menu is visible (the feed has loaded and been cached), then pause, stop and destroy it. Next I run detectOnAddScreen. To stand in for a new process I clear DetectData.babyPhotoList, leaving DetectTable as the only record of the photo. When a new main screen starts, new_media_recyclerview should report an item count of 3: the photo between the two edge spacers, the same count the existing main-screen test already waits for. The null check on the recycler view guards against the strip not being inflated yet. A plain start() would leave the earlier main activity alive, so I destroy it explicitly so that the second instance does the loading again.

Each test uses its own mobile number (…207, …208) and its own photo index (4, 5), so server-side state and file names stay separate from the other tests. The javadoc for the class now names F10 and F11, and the new imports are DetectTable, LoginTransitionActivity, RequestService and ActivityController.

Once several tests run the detector, state can leak from one to the next. The base class already clears babyPhotoList and sets up a new MediaStoreOfPhone provider before each test. It also needs to close the previous provider's db before replacing it, so the last test's phone does not stay open. That change belongs in AppTest. I should also check whether DetectTable itself gets reset between tests. If it doesn't, the helper's exact size() == 1 wait could fail.